On the password change screen, tapping the confirm button or the left (back) button while no input field has focus can crash the screen. The keyboard should still be hidden whenever an input is focused, and the screen should update the password or close normally without a crash even when nothing is focused.

Both click handlers in the password change activity get the InputMethodManager and call hideSoftInputFromWindow with getCurrentFocus().getWindowToken(). The existing comment already admits that getCurrentFocus() can be null and that the line assumes an input is focused. When no view holds focus, the call throws a NullPointerException. In the confirm handler, that happens before validateInput() and updatePassword run. In onClickLeftCtv, it happens before finish(). So the user either crashes or never gets the action they asked for.

The smallest fix is to guard each hide call with a null check on getCurrentFocus(), skip hiding the keyboard when nothing is focused, and let the rest of each handler run unchanged. If nothing is focused, there is probably no keyboard to hide anyway. Hiding through the window's decor view token would be another route, but I'd rather keep the existing approach and just add the guard. I'll reword the comment so it describes the guarded behaviour instead of the old assumption. A test should clear focus, tap confirm and check that validation and the update still run. It should also clear focus, tap back, and check that the activity finishes without throwing.